Our response adapters' readFrom methods take an unclear JsonReader2 type, not Apollo's own JSON reader. So the adapters don't line up with how Apollo's CustomScalarAdapters-based parsing hands them a reader. HexColorLocationAdapter and its sibling adapters should accept Apollo's standard reader directly.

HexColorLocationAdapter.readFrom takes a JsonReader2 and a CustomScalarAdapters and builds a Color4 from hexColor and location. The same JsonReader2 parameter type appears in every SerializedDataAccessor and ModelAdapter implementation I'm touching: PaymentMethodsAdapter, ColorsAdapter, the Typename adapters, WrapperAdapter and others. The CustomScalarAdapters argument already comes from com.apollographql.apollo3.api. Using Apollo's com.apollographql.apollo3.api.json.JsonReader for the reader too makes the adapters consistent with the rest of the Apollo types they already use. I add that import here and change only the parameter type. The body stays untouched, since it works against the reader's selectName/next-style calls. Those calls probably exist with matching names on Apollo's reader, but I still need to confirm that.

Changing one adapter alone won't compile if the SerializedDataAccessor and ModelAdapter interfaces still declare JsonReader2. So those interfaces, and every other implementation, have to move together. I also need to check the writeTo side and any callers that construct a JsonReader2. Tests should feed a JSON object with hexColor and location, in either order, plus an unknown key, and check the resulting Color4. A missing location should leave the Double null.